Card responses from the Landi reader that carry more than 127 bytes of APDU answer are not parsed correctly; a 200-byte answer does not come back intact. The full answer, as hex, is needed so chip transactions with longer responses keep working.

The APDU exchange response from the reader seems to carry a one-byte length at offset 6, followed by the answer bytes, which the parser exposes as a hex string under Parameter.APDUAnswer. In Java a byte is signed, so a length of 200 probably reads as a negative number in parseAPDUExchangeCommandResponse. That would give an empty or wrong slice, or throw, for any answer longer than 127 bytes. The likely fix is to read the length as unsigned by masking with 0xFF before using it to size the copy, instead of widening the length field or guessing the size from the array length. Other places in LandiResponseParser that read single length bytes may have the same issue and still need a look. The test builds a 207-byte frame, sets the length byte to 200, and checks that the answer string is 400 hex characters long. That exercises the exact case where the sign bit is set.